Several data-binding implementation classes in the game library have names like `WqBinding2`, `ChyyBinding3`, `RecyclerBinding5Impl` or `WkOptionBindingImpl2`. These ordinal suffixes say nothing about which layout a class binds. Anyone reading the binder mapper, or a fragment that uses one of these bindings, has to look up the switch case to find which layout it belongs to.

I want each of these classes named after the layout it binds, for example `game_item_wq_option` or `game_fragment_tylj_detail`. Binding behaviour, tag checks and error messages should stay exactly as they are.

The binder mapper switches on the layout id. For each case it checks that the view's tag matches a string such as "layout/game_item_wq_option_0", then constructs a binding class with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The logic is fine. The trouble is the class names it constructs. `OralReportBinding2` serves game_activity_oral_report. `RecyclerBinding3`, `RecyclerBinding5Impl` and `RecyclerBinding6Impl` serve yy_game_fragment_word_detail, game_fragment_word_preview and game_fragment_tylj_detail. `WkOptionBindingImpl2` sits right next to `WkOptionBindingImpl` but actually binds game_item_wk_answer_preview. The numbers only say "another one of these". That makes it easy to wire the wrong binding into a fragment, and hard to find the class for a layout.

The cause is simply the naming. Each class has a numeric suffix that says nothing about its layout. The clearest fix is to name each class after its layout file, in the same camel-cased form the tag string already implies. So game_item_wq_option becomes `GameItemWqOptionBindingImpl`, and game_fragment_rc_detail becomes `GameFragmentRcDetailBindingImpl`. I prefer this to two alternatives. Comments on the switch cases would still leave every call site opaque. A lookup helper would add another layer without fixing the names people actually type. With layout-derived names, a reader can go from the tag string straight to the class.

I keep the shared superclasses where several layouts use them. `GameFragmentSentenceDetailBinding` still extends `RecyclerListBinding`. `YyItemGameTyljMessyBinding` still extends `TyljBinding`. `GameItemWqOptionBindingImpl` still extends `WqBinding`. Those bases are genuine abstractions over a single RecyclerView or a shared view shape. Two parents were themselves numbered variants tied to one layout, `ChyyBinding2` and `PaperReportBinding2`. Those get layout names too, `GameItemChyyOptionBinding` and `GameItemPaperDetailBinding`, so the Impl and its parent read as a pair.

Some classes keep the "Impl" suffix and a few do not. `GameFragmentSentenceDetailBinding`, `YyItemGameTyljMessyBinding` and `GameItemWkAnswerPreviewBinding` have no Impl. I leave that choice as it is rather than forcing a uniform rule, because callers may reference these concrete types.

Nothing about behaviour should move. The constructors keep the same shape: a public two-argument constructor that calls mapBindings with the same slot count, and a private three-argument one that passes the same view casts to super. In the mapper, only the import lines and the `new` expressions change. The case labels, tag strings and exception messages stay untouched. Beyond the mapper and the renamed class files, every place that imports or casts to an old name has to follow. That probably includes fragments and activities that cast the result of inflating these layouts, and possibly adapters for the item layouts such as the chyy, wq and paper-detail options. I still need to search the project for each old name. The import block is not alphabetical after the swap, which does not matter to the compiler.

For testing, the project must compile with no reference to any old name left. Beyond that, a mapper test should inflate or fake a view for each affected layout, with the correct "_0" tag, and assert the returned binding is an instance of the newly named class. It should also check that a wrong tag still throws with the unchanged "The tag for … is invalid. Received: " message. Finally, a quick run of the screens that use these bindings would confirm that click callbacks and dirty-flag rebinding behave the same as before.